The screen tests each carry their own copies of the same helpers: starting the app through the splash screen, logging in the seeded member, and waiting for a fragment to become the visible screen in the main nav host. The inquiry test is one of them, and it also has imports it never uses. These copies drift apart and make every test longer than its story. The inquiry test should use one shared, common way to start the app, log in and find screens, and still check the same inquiry flow end to end.

Today the inquiry test defines three static or private helpers at the bottom of the class. startApp builds SplashActivity, waits for the guide confirm button to get a listener, clicks it, answers the notification permission request, walks the started intents until it finds MainActivity, builds that activity and idles the main looper. logIn calls loginWithDevice on a fresh ApiClientHolder with an email and password, asserts code "00", and saves the login info from the "info" object through Session.saveLoginInfo. waitForScreen looks up the NavHostFragment by nav_host_fragment_activity_main on the field main and waits until the primary navigation fragment is of the wanted type and has a view.

The problem is not a bug in the flow but duplication. The FAQ/notice test and the profile image test carry near copies of the same startup and lookup code, and the test only ever logs in as fan@example.com with pass1234!, so passing credentials in buys nothing. The import block also carries leftovers that nothing uses, such as ComponentName, IBinder, MusicService, TedPermissionProvider and SharedPrefsManager, which is a sign the code was pasted from one test to the next.

I am moving this code into one shared helper class in the base test package and having the inquiry test import startApp, waitForScreen and logInByApi statically. I could instead make InquiryTest's startApp the public one and have other tests call it, since it is already static, but then one screen test would depend on another, which reads badly. A base class for screen tests is another option, but the tests already have their own setup and teardown with StubServer and AppHost, and static imports fit the style of AppHost.waitFor. The shared waitForScreen has to take the activity as a parameter, because it can no longer read a test's main field; every call site becomes waitForScreen(main, SomeFragment.class). The profile image test needs the ActivityController rather than just the activity, so the shared code also offers startMain, with startApp simply returning its get(); the inquiry test only needs the activity.

The log-in helper loses its arguments and always logs in the seeded member. I have to make sure the shared version keeps the session exactly as the old code did, via Session.saveLoginInfo with the member number and private key from "info", because the inquiry insert and list calls depend on that session. The loginWithDevice arguments in the shared helper should match what the client actually exposes now, and that is worth checking when I write it rather than copying the old call blindly.

After the helpers go, the imports they needed go with them: Manifest, Intent, Fragment, NavHostFragment, Gson, ApiResponse, ApiClientHolder, Session, JSONObject, Robolectric, SplashActivity, assertNotNull and shadowOf. The test still uses its own waitFor with TimeUnit and BooleanSupplier, along with texts and clickFirstClickable, so those stay. The FAQ/notice test and the profile image test change the same way, and their log-in and waitForScreen calls switch to the shared forms too.

No new test is needed. The inquiry test itself pins the behavior: after the refactor it should still reach InquiryCategoryFragment with three categories, open the "Account" thread with categoryNo 2 and masterNo 0, and find "My album serial is not accepted." in the member's inquiry list. If the shared helpers started the app or kept the session differently, that flow would fail, so running the screen tests together is the check.